The rise/transit/set time pattern and the planet name list are defined separately in two test classes, MakiActivityTest and CalcDistTest. If the screen format changes, both copies must be edited and can drift apart. The definitions should live in one place so both tests check the same format.

Right now MakiActivityTest builds each row's regex inline. It takes the name, then three repetitions of full-width spaces followed by TIME, then the diameter and unit. CalcDistTest has its own TIME, its own RIZE string for the same three-time segment, and its own NAMES array with the same nine bodies. The duplication is harmless today but fragile. I'll make MakiActivityTest own RIZE, building it from its existing TIME, and add a comment explaining that the three times are rise, transit and set, with ---:--- when one doesn't happen that day. CalcDistTest can then reference MakiActivityTest.NAMES and MakiActivityTest.RIZE instead of keeping copies.

I keep these as package-level statics on the test class rather than adding a new helper file, because the existing tests already share the package. The pattern must stay the same: TIME's optional trailing space and the full-width space runs are unchanged, so the existing find calls should match exactly as before. Nothing about behaviour is being pinned by new tests. The existing loops over the nine rows should still pass.